The install-error parameter key on ShowObvezaModuleInstallError has been renamed, so ObvezaCouplingStop no longer compiles against it. Its timeout and error paths still need to hand the module install error to the error screen, using the key under its new name of errorParameter.

Today ObvezaCouplingStop, when its request fails, switches on the error kind. On a timeout it stores an ObvezaModuleInstallError with code 3 and "ObvezaCouplingStop request timeout". On ERROR, and by default, it stores code 2 with "ObvezaCouplingStop error". Both go under ShowObvezaModuleInstallError.installError, and this happens before the exception is raised so the handler can read the error. Several parameter keys in the installer are being renamed to camel-case names, and the key is now called errorParameter. The old reference therefore breaks the build.

I only point the two setParameter calls at errorParameter. The codes, the messages, the ordering before handleException and the exception type all stay the same. ObvezaCouplingAccept and ObvezaCouplingGet need the same swap. A rename is better than keeping an alias, since that would leave two names for one key. A test should check that after a timeout and after an error, ShowObvezaModuleInstallError reads codes 3 and 2 respectively.